In ChatActivity, the field holding the text-to-speech player is named chatPresenter, and the method that creates it and loads the history is named initPresenterAndLoad. The object is a TtsSpeechPlayer, not a presenter. The only things the activity does with it are speak replies and the welcome text, pause playback when recording starts, and release it on teardown. The misleading name makes readers expect presenter logic that isn't there and hides where speech output comes from. The field and method should be named for what they hold and do. Behaviour must stay exactly the same.

The activity keeps a TtsSpeechPlayer in a field called chatPresenter. It builds it in initPresenterAndLoad, passing bot and the activity, and then calls loadHistory(true). Setup reaches that method through runOnUiThread. The field is used in a handful of places. It speaks the loaded chat message or the welcome text when there is no compat welcome and the user isn't recording. It speaks the reply content in sendMessage after stopPlayer(). Its pausePlay() is called when the send button goes down to start recording. It is released, guarded by a null check, next to recorder and welcomePlayer on teardown. None of this is presenter work. The name is a leftover label, not a design.

I'm renaming the field to speechPlayer, which sits naturally beside welcomePlayer, and the method to initSpeechPlayerAndLoad. I'm keeping "AndLoad" in the method name so it still says that it triggers loadHistory. I considered going further: splitting player creation from loading, or pulling the speech calls behind a small helper. That would change ordering and risk altering when the player exists relative to history callbacks, which call speak. So I'm keeping it a pure rename. Every call site keeps its guards: the recording checks, the getCompatWel branches and the null check on release.

Both are private, so nothing outside this class can refer to them, and every reference is inside the file. Related cleanups are landing at the same time elsewhere and don't touch this file's logic. UrlEncoder.encode becomes decode, DuoChat's parameters get clearer names, and Game uses a constant for method. The DuoChat.sendLog call here passes oldContent, content, bot id and from, which matches its new parameter order. The one behavioural subtlety I keep is that speak can be reached from history callbacks only after the runnable has assigned the field. Renaming doesn't move that assignment.

There's no new behaviour to test. A useful check would show that after setup the history load still speaks the welcome when there is no compat welcome and the user isn't recording. It should also show that pressing record pauses speech, and that destroying the activity releases the player without crashing when it was never created.